The movie person screen's fragment no longer lines up with the current lifecycle/viewmodel library and the reworked loader APIs. The view model lazy misses the creation-extras producer that the newer createViewModelLazy expects. The person-details load still builds a raw coroutine launch around the loader. The related-content list is an untyped raw List. The fragment should compile cleanly against the updated dependencies and keep its behaviour: person details load on start, and the related-content grid resets on the first load.

Today MoviePersonFragment builds viewModelLazy with createViewModelLazy, passing only the class, an OwnerViewModelStoreProvider around OwnerFragmentProvider(this), and a trailing null. The newer library signature takes an extras producer before the factory producer. So I pass this::getDefaultViewModelCreationExtras in that slot and keep the store owner as the fragment. This matches what the sibling fragments like MovieMoreCommentFragment and MovieMoreCategoryFragment are getting. The view model still lives with this fragment.

For the detail fetch, the fragment currently calls BuildersKt.launch on the view model scope with Dispatchers.getIO() and passes a PersonDetailLoader built with a trailing null continuation. The other call sites are moving off hand-built continuation objects, each in its own way. Some call a Kotlin top-level helper, and some use a lambda on Dispatchers.getMain(). Here I want PersonDetailLoader to own its launch, so the fragment just constructs it with viewModel and id and calls start(). That means PersonDetailLoader itself has to change: new constructor, a start method, and it must pick the scope and dispatcher. I still need to check which dispatcher it ends up using, since the IO choice would otherwise leave this file silently. The fragment still copies personId into a local first.

In the first-load branch, relatedPage is still reset to 0 and a fresh adapter is installed. The list becomes an ArrayList<RelatedContent>, which needs the RelatedContent import. RelatedContentAdapter probably needs to accept that type. A test should check three things: the view model resolves, person details are requested once per start, and a first load leaves an empty adapter on rvMovieDetailRelatedContents.